Several helpers in the import, export and image code carry numeric suffixes like "2" or "0" that say nothing about what they do. One example is the pending-category event processor in the CSV import use case, and another is the repository's name lookup for events. Readers have to open each body to tell them apart. They need descriptive names that state their purpose, with no change in behaviour.

In the CSV use case, the helper that builds an event whose category is still pending is called processEventWithPendingCategory2. It gives the event category id -1 and carries the category's tempId, which it also uses as a prefix in the pending event id. The "2" hints at another variant, but it is probably the only one in this class. I'd like to drop the suffix. The event lookup on the repository has the same problem. findEventByName2 returns a List of events, so findEventsByName fits better: it is plural, and it drops the meaningless digit. Both import call sites use the helper, for the clear variant and the normal one, and they pass updateClear = true and updateClear = false respectively.

This is a pure rename, so I'll edit the declarations and every caller together. That means the two processEventWithPendingCategory call sites and the findEventsByName call in processEventWithoutCategory, which keeps isCaseSensitive = true. The same cleanup fits the other files. zipAll0 becomes zipAllAndNotify, since it receives onZipDone. compressImage2 becomes compressImageWithThumbnail, since it writes an HD and an LD output, and its KDoc references need updating too. I still need to search for any other callers of the repository method outside this file. No test needs new assertions. The existing import tests should pass without changes, which is enough to show that behaviour did not change.